DisplayEmojiHelper imports its RxJava mapping function as c.c.g, an unclear name that doesn't match the RxJava API the rest of the project uses. This makes the emoji lookup fallback hard to read and keeps the file out of step with the project's RxJava usage. It should refer to the standard RxJava function type.

When the emoji key isn't found locally, DisplayEmojiHelper asks ApiFactory.getUrlByKey for it over the network. It chains .e(...) with an anonymous g<ByKeyUrlListData, ByKeyUrlListData.Data> whose call returns result.data. That g comes from c.c, an opaque package. The same pattern is being replaced across the project: MsgViewHolderEmoji, DetailsPresenter, ApiResultFunc and others move to rx.functions.Func1, and the ApiService interfaces move to rx.Observable. So this file has to follow, or it would be left as the only one still on the old type.

The fix is to swap the import for rx.functions.Func1 and name Func1 in the anonymous class. Its generic arguments and call body stay exactly the same. I'm leaving the .e operator call untouched, as the other files do. Whether getUrlByKey's return type now accepts a Func1 depends on the ApiFactory and ApiService changes, which still need a look. A test should check that an unknown key still resolves through the network path to result.data.